The update checker chooses between Chinese and English release notes based on a flag called "beta". That name is misleading, because the flag only controls which language's notes are shown and has nothing to do with beta releases. Rename it so callers understand what it does.

Right now UpdateChecker takes a constructor parameter named useBeta. Its only use is in fetchLatestRelease. There, when it is true, the checker takes dto.notesZh and falls back to dto.notesEn. When it is false, it takes notesEn and falls back to notesZh. The endpoint, the release version and the download URL do not depend on it. So the name suggests a beta channel that does not exist, and anyone reading or wiring this up could reasonably think it switches update tracks. I'll rename it to preferChineseNotes and leave the fallback logic exactly as it is, so behaviour doesn't change.

Because this is a rename of a constructor parameter, every place that builds UpdateChecker needs a look. Callers that pass the argument by name will stop compiling. Callers that pass it by position will still compile, but the value they pass should be checked to confirm it really means "prefer Chinese". A test should pin down that true gives notesZh when both languages are present, and false gives notesEn. It should also check that each setting falls back to the other language when its preferred notes are null.